The streaming pipe's send method returns a type with the unclear name b_2 and wraps the result with an unclear helper, dg.l_2. Nobody can tell what the method returns or when its logging runs. It should return a plain RxJava Completable that callers and the rest of the SDK can read.

Right now send builds a StompMessage inside a @Synchronized block and passes it to stompClient.sendBinary. It then wraps the resulting completable with dg.l_2 and a lambda. The lambda builds the package description only when debugLog is set. The declared return type is tf.b_2, which IPipeStreaming also declares. Reading the call shape, dg.l_2 most likely attaches a completion callback. I'll express that directly with completable.doOnComplete instead of keeping the helper, because the operator says plainly that the side effect runs on success only and errors pass through untouched. I still need to confirm that sendBinary returns io.reactivex.Completable.

The interface's return type has to change at the same time. FlashImp, EidApi, VideoManagerImp and ErrorReportManager move to the same RxJava and Retrofit types alongside this. A test should check three things: send completes exactly when sendBinary completes, the debug action fires only on completion, and an error from sendBinary propagates without triggering it.